On the column screen, closing the comments popup leaves the reader with a broken view. If the popup closes itself, the plain layout appears with no column loaded at all. After pressing Back, the text views are filled in, but the loading panel and the content area do not switch over properly, so the column may never appear. Either way of leaving the popup should bring back the same column at the saved position, with the saved font size, and the loading panel should be hidden once it loads. The same stale loading-panel problem should be fixed on the other article screens.

In `Kolumna`, `onBackPressed` handles the case where `childView` (the popup window) is open. It stops the popup loading, clears `childView`, calls `setContentView(R.layout.vijest)`, and looks up every text view again because the new layout has different ids. It reapplies the saved `fontsiz` offset, reads `vijestid`, `ids` and `pos` from the intent extras, and sets the `imerubrike` title. It then hides `scroll`, shows `ucitavanje` and starts the loader thread. The `onCloseWindow` callback of the chrome client does much less. It only calls `setContentView(R.layout.vijest)` and `webView.requestFocus()`. Nothing is looked up, nothing is reloaded and no thread is started, so the reader sees the bare layout.

The Back path has a subtler problem. `scroll` and `ucitavanje` are never looked up again after the layout is replaced, so they still point at the views of the previous layout. Toggling their visibility has no effect on what is on screen. When the loader thread finishes, it probably flips those same fields to show the content. That would leave the new layout's loading panel in place and the content area hidden. A wait on `R.id.ucitavanje` becoming `GONE` would then never succeed.

I want both exits from the popup to behave the same way. Patching `onCloseWindow` with its own copy of the Back code would only duplicate the problem. So I am moving the whole rebuild into one private method, `showData`. `onBackPressed` calls it after stopping and clearing `childView`, and `onCloseWindow` calls it instead of its bare layout swap. Inside that method, `scroll` and `ucitavanje` get fresh `findViewById` lookups, as `ScrollView` and `LinearLayout`, just before their visibility is set. The `else` branch of `onBackPressed` keeps calling `super.onBackPressed()`.

The same missing lookup exists on the other article screens. `ArhivaVijest` sets the title, then toggles `scroll` and `ucitavanje` and starts a thread, but does not look those two views up first. Another handler that sets `imerubrike` from `rubrika[rub]` has the same pattern. Both get the two lookups just before the visibility change. That keeps the screens consistent, and Back from the comments popup on the article screen then loads the article again.

Some edge cases need care. `showData` reads the intent extras again, so after a popup the screen goes back to the position the activity was started with. It does not go to the position the reader has paged to since then. That matches what Back already does today, and I am not changing it here. The font offsets are reapplied because the inflated views start at layout sizes. `mContext` and `MyActivity` are reset as before.

The tests should pin down the visible result, not the internals. For the article screen, the test opens an article, opens the comments popup, presses Back, waits for content and checks the title in `txtNaslov`. For the column screen, it starts `Kolumna` with `vijestid` 2003, ids 2001 to 2003 and `pos` 2, and waits until loaded. It then opens the comments popup and fires `onCloseWindow` through the shadow chrome client. After that it waits for `ucitavanje` to be gone again and asserts the column's title. Waiting on the loading panel is what catches a stale `ucitavanje` reference. To support this, the test helper needs a way to open the popup the way `window.open` does. It calls `onCreateWindow` on the `comments` web view with a `WebViewTransport` message and returns the popup web view.